The home page fetches two daily figures, the study time and the reading time. Each is handled by its own anonymous callback, and the two callbacks are almost exact copies: both parse the reply as a StudyRecordBean, read its "1" value, fall back to "0" when it is empty, store it, and rebuild the entry rows. This duplication invites drift, because a fix made to one figure's handling can easily miss the other. Handle both figures through one shared path, keeping the rows, the guest behaviour and the empty-value fallback exactly as they are now.

Right now getStudyTimes resets mStudyTime and mReadTime to "0" and calls setEntries. If the user id is empty it returns, which is why a guest sees 0. Otherwise it fires amb_serise_time_day_detail and baidu_book_off_time_day_detail. Each call gets an inline OkGoCallback whose success body is the same apart from the field it writes. Each error body is empty. setEntries reads the two fields into the "学习" and "阅读" rows.

The duplication exists only because the destination differs, so I want to make the destination a parameter. A callback can't take a reference to a String field, so I'll keep the figures in a final two-element array, mFigures, with index 0 for study and index 1 for reading. A small factory method, figure(int which), returns the callback, and each success writes mFigures[which]. I also considered passing a setter lambda or keeping two fields with a switch on the index. The array is simpler, and setEntries can index it directly. The array reference never changes, so final suits it, and inner classes can capture the index as a final parameter.

The behaviour has to stay identical. The reset still puts both figures back to "0" before rendering. A null or empty "1" still becomes "0". Errors are still ignored. Each reply still triggers its own setEntries call, so the rows can update twice, once per figure, in whichever order the replies arrive. If getData() comes back null, the code throws exactly as it did before, and that exception still goes to OkGoCallback's declared throws Exception. I'm not changing how it's handled. The team rows driven by sceId are untouched.

Nothing outside this class should reference mStudyTime or mReadTime, because both are private. I'll confirm no other part of the class reads them. A test should check the following. A study reply with "1" set to some value shows that value on the study row and leaves reading at "0". A reading reply updates only the reading row. An empty "1" shows "0". A guest with no id gets both rows at "0" and no requests are made.